On the training screen, tapping a category tab should switch the pager to that category's page and show it fully in place. Today a tap probably leaves the selected tab and the visible page out of step, or leaves the page scrolled partway.

The training test already opens the favourites category and waits until the fifth grid holds a CategoryAdapter with one item, "静夜思". Nothing in it checks that the category tabs drive the page pager. The probable fault is in how a tab tap reaches the pager. Either the pager's current item is never set, or it is set but the page is left offset and not settled.

I plan to extend this test rather than add a new one, since the screen is already open and loaded here. The test taps the third radio button in the `DataTabLayout` radioGroup found by `tab_training_category`, then idles 500 ms so any scroll can finish. It then asserts two things: `pages.getCurrentItem()` is 2, and the view at position 2 in the pager's inner RecyclerView has a left edge of 0. The current item alone is not enough, because it can read 2 while the page is still mid-scroll. The left-edge check pins down "in place". If position 2 is not laid out, `findViewByPosition` returns null and the test fails with a NullPointerException, which is an acceptable failure here. The production wiring between the tabs and the pager still needs a look to make this pass.